In the main screen, the settings entry and the upgrade entry do nothing when tapped. Users can't reach their settings (forget progress, sign out, premium row) or the upgrade overview from there. Both should open their respective screens.

Right now MainActivity's openSettings and callOpenUpgrade both return Unit, so the menu items wired to them are dead ends. The settings screen and the upgrade overview already exist as SettingsActivity and UpgradeOverviewActivity. What's missing is the navigation from the main activity. For settings I start an explicit Intent to SettingsActivity. For upgrade I use UpgradeOverviewActivity.start(this), since that screen already has a start helper and the caller shouldn't have to rebuild its intent. Both need imports. The other stubs like openTests and callOpenGames stay as Unit because they're out of scope here.

The settings tests exercise the screen itself by starting SettingsActivity directly. They check that a free user's premium row leads to the upgrade overview, that forgetting progress leaves four empty levels and reopens settings, and that signing out empties the user table and goes to GetStarted. A test for this file should also pin down that tapping settings or upgrade from the main screen launches the right activity class.